When an entity runtime parameter such as "@user" is combined with an attribute like "email", the name and label come out swapped. The name shows "<user label>.email" and the label shows "@user's <email label>". The name should be "@user.email" and the label should be "<user label>'s <email label>", so references resolve and display text reads naturally.

In the EntityWithAttributeRuntimeParameter constructor, the call to super builds the name by concatenating runtimeParameter, which goes through toString(). The comment says toString() returns the label. The label is built from runtimeParameter.getName(). The comment even documents the result: the name becomes "<user label>.email" and the label becomes "@user's <email label>". That is backwards. A name is meant to be the stable identifier, probably matched elsewhere when parameters are looked up. A label containing spaces or localized text won't match. The fix is to swap the two sources, using getName() for the name and toString() for the label, and to rewrite the comment to match.

I'm keeping toString() for the label and not calling a label getter directly, because the comment says that is what toString() returns. I'd still check that the first constructor argument is the name and the second is the label. A test should build this parameter for "@user" and "email" and assert that the name is "@user.email" and the label is the user label followed by "'s " and the email label. Since RuntimeParameter implements Comparable, ordering may depend on name, so I'd also check whether sorting behaviour changes.